Amount formatting across the cashier app casts the result of NumberFormat.getNumberInstance to DecimalFormat at every call site, even though only format() is used. On a locale or platform that returns another NumberFormat subclass, the cast throws and the amount is shown ungrouped. Amounts should be grouped by locale wherever a number instance exists.

Today TotalReportView and the other amount formatters call NumberFormat.getNumberInstance with AppLocale.locale or AppLocale.indonesianLocale, cast the result to DecimalFormat, and then call format(amount.toDouble()). Nothing DecimalFormat-specific is used: no pattern, no symbols, no grouping size. The cast adds nothing. The JDK does not promise that getNumberInstance returns a DecimalFormat, so if a locale provider returns some other subclass, the ClassCastException lands in the surrounding catch and the raw string is shown silently. That failure looks like a parse error and is hard to tell apart from one.

I'll drop the cast and call format on the NumberFormat directly, then remove the now-unused DecimalFormat import from each file. The same pattern sits in CurrencyFormatUtil, ReceiptPrinter, ShareReceiptListener, the payment dialogs and fragments, both ViewStateObserver classes and OrderDetailFragment, so all of them change together. I'll search for any remaining casts. The catch blocks stay as they are, so non-numeric input still falls back to the raw text. A test should check that "1500000" under the Indonesian locale formats as "1.500.000" and that a non-numeric amount comes back unchanged.